When several images are decoded at the same time right after startup, a decode can occasionally use a zero or half-initialised pixel budget for the shared size limits. I want the one-time size limits to always be seen as fully initialised by every decoding thread.

The companion's `maxDimension` and `maxPixels` are filled in lazily on first decode, and `maxDimension <= 0` serves as the "not yet computed" check. Right now `maxDimension` is written first and `maxPixels` after it. A second thread can pass the check after `maxDimension` becomes positive but before `maxPixels` is stored, and then run with `maxPixels` still 0. Because the fields are plain `@JvmField` vars with no memory barrier, that thread may also see the two writes out of order or miss the update entirely.

I plan to compute the edge in a local `dim`, derive and store `maxPixels` from it, and write `maxDimension` last. Both fields become `@Volatile`. The final volatile write to `maxDimension` then publishes `maxPixels` to any thread that reads a positive `maxDimension`. I prefer this over a lock or `lazy` because the computation is idempotent. If two threads race, both compute the same values, which is harmless, and the common path stays a single volatile read. A test should start many first-time decodes at once and check that each one reads a positive `maxPixels` that matches `maxDimension`.